The plugin GUI tests each point the host stub at a temporary work folder by setting the global "hoststub.workdir" system property, then restore it by hand in teardown. This is repeated in every test class, easy to get wrong, and leaks across tests if restoring fails. The shared view helpers also live under one plugin's package. We want each test to give the work folder directly and use neutral test helpers.

Today setUp in DigitalTestTest saves the old value of "hoststub.workdir", sets it to the TemporaryFolder root, and calls Program.start with only the plugins. tearDown exits the program and puts the old value back only if it was non-null. So when the property was unset before the test, the temporary path stays set after it. JFChEditorTest clears the property in that case, but the other classes do not. The work folder is really an argument of starting the host, so I pass mFolder.getRoot() as the first argument of Program.start. That drops the saved old value and the property calls from every test class. It also makes restarts within a test, as in MultiDevMgrTest and JPreviewTest, reuse the same folder without relying on global state. JDeviceSpecificTest loses its setUp entirely because it has nothing left to do.

Program.start needs a new overload, or a changed signature, that takes a File before the plugins. The host stub then has to take the folder from there instead of reading the property. I still need to check whether anything else reads that property. At the same time the Views helpers move to a neutral testutil package, so every static import changes from cz.renvelin.pixelman.shared.multidevmgr.Views to testutil.Views. The existing tests themselves pin down the behaviour. Filter chains surviving a restart in the same folder is the key case, and a test should still pass when the property was never set.